When the sender's location is picked in the shipping info screen, the IDs sent back to the caller land in the wrong fields. The province ID is stored as the city, the city as the area, and the county as the province. Goods published from this screen then carry scrambled location data. The p/c/a fields should hold province, city and area.

Today the screen builds its result by reusing getIntent(). It puts sender_province's ID under location_c_id, sender_city's under location_a_id and sender_county's under location_p_id. Going by the naming, p is province, c is city and a is area/county, so all three are rotated by one. Publishing a Beijing address sends 110000 as the city and 110101 as the province. The fix is to map province to location_p_id, city to location_c_id and county to location_a_id. I keep the same keys rather than renaming them, because the caller reads these names. I'm not reordering any consumer logic.

The test fixtures share the same rotation. The ApiClient publish defaults and the Shanghai publish in CarrierGoodsTest both send 110000/310000 as c_id, so they need correcting to match. OwnerGoodsTest should pin the result down: it should assert that send_location_p_id is 110000 and send_location_c_id is 110100. That way a future rotation fails immediately.